The binding-variable lookup table in DataBinderMapperImpl is stale. It only knows the original ten variable names, but layouts now declare new variables such as "dept", "empBean", "uploadBean" and several page beans. Ids past 9 therefore resolve to no name, and existing names sit on ids that no longer match the generated BR constants. The table needs to agree with the current set of binding variables again.

InnerBrLookup.sKeys maps ids 0 to 9 to names, ending with "viewModel" at 8 and "viewmodel" at 9. The ids are handed out in alphabetical order, so adding variables like "dept", "empBean", "manageEmpCodePageBean", "materialScanPageBean", "materialSelectPageBean" and "uploadBean" moves nearly every existing entry. "detailBean" goes from 3 to 4, and "viewmodel" ends up at 15. Only "_all", "bean" and "cxt" keep their ids. Adding the new names at the end is not an option, because the lookup has to match the BR ids exactly, so I renumber the whole block in sorted order. I also raise the SparseArray's initial capacity from 10 to 16 and change the doc comment to read "Keys 0 to 15".

The case-sensitive pair "viewModel"/"viewmodel" still needs two separate entries, now at 14 and 15. Whatever produces the BR class probably needs a check to confirm it has the same sixteen names in the same order. A test should look up several ids, for example 3 → "dept", 8 → "manageEmpCodePageBean" and 15 → "viewmodel", and confirm that every id from 0 to 15 resolves to a name.